Screen-fitted sprites are built in several places, and each one copies the same steps: create the sprite, anchor its scale at the top-left corner, apply GameApp.sScaleFactor. The splash logo does this by hand. All sprites should share one consistent construction so they cannot drift apart when the scaling rule changes.

Right now SplashLogoScene.onLoadScene builds the logo as a plain Sprite at the origin, then sets the scale centre to 0,0 and the scale to GameApp.sScaleFactor. After that it centres the logo on the camera using getWidthScaled and getHeightScaled. LevelListScene has a private newSprite helper with the same three steps. BaseDialog's newSprite goes through its own scale helper. The project already has ScaledSprite in the appext ui package, and LevelListScene uses it for its background. So I'll build the logo with ScaledSprite and import it, rather than keep the inline calls or add yet another local helper.

I'm relying on ScaledSprite using the top-left scale centre and sScaleFactor. I should confirm that in the class itself. If it does, the scaled size comes out the same, and the centring needs no change. The same swap goes in LevelListScene, where the private newSprite can go, and in BaseDialog.newSprite. A check worth making: the logo's position and scaled size on a non-1.0 scale factor match what the current code gives.